When the device rotates or another configuration change recreates the screen, the app jumps back to the Home tab and the user loses their place in the main tabs. The selected tab should survive such recreation. A fresh launch should still open on Home. This matters most for users who rotate while browsing or paying, since they are pulled away from what they were doing.

Today `EmbarkApp` holds `currentTab` with `remember { mutableStateOf(EmbarkTab.Home) }`. That state lives only as long as the composition, so when the activity is recreated it is rebuilt and always starts at Home again. `rememberSaveable` writes the value into saved instance state and restores it after recreation. `EmbarkTab` is probably a plain enum, which the default saver can store inside a `MutableState`, so no custom `Saver` should be needed. I pass the initial value through `init` with a shared `initialTabState` initializer so the Home default stays defined in one place. I still need to confirm that initializer returns a `MutableState<EmbarkTab>` starting at Home.

I am not moving this into a ViewModel or making `locations`, `serverNodes` or `checkingPayment` saveable. Those are reloaded data, and the lists may not fit in a bundle. Only the user's tab choice is worth keeping.

One edge case: if the restored tab needs `loggedIn` and the session has changed, `MainTabs` may need to fall back to Home. That still needs a look. A test should use `StateRestorationTester`: select a non-Home tab, emulate a save and restore, and assert the same tab is still selected. A second test should confirm that a fresh composition starts on Home.